Several screens look up views they never use. The bookmark fragments fetch the section label TextView into a local that nothing reads, and the multi-game screen grabs a LinearLayout the same way. These leftovers trigger unused-variable and unused-import warnings and muddy the code. The wanted outcome is no unused lookups and no change in what the user sees.

In BookmarkActivity3's fragment, onCreateView inflates fragment_bookmark3 and then calls findViewById for R.id.section_label. It stores the result in a local TextView, textView, and never reads that local again. The only other reason for the TextView import in this file is probably that lookup, but I still need to check the rest of the file before dropping the import. BookmarkActivity has the same pattern with gameCountLabel. MeijinMultiActivity fetches a LinearLayout into linear and then ignores it. A findViewById call has no side effect, so dropping it changes no behaviour.

I am deleting the dead locals rather than hiding the warnings or putting the label to use. Nothing in the fragments reads these views, so wiring them up would be new behaviour. I am leaving the section_label entries in the layouts alone, since other code may still reference those IDs. There is no logic to test. A clean build with no unused warnings is the check, plus a quick look that each bookmark section still lists its games.